The login dialog still reaches into the application singleton for two things: the mobile startup mode and a custom regular typeface for the password field. The app-wide font accessors are being reworked, with other dialogs moving to the platform's standard fonts. The login dialog should keep its behaviour: startup mode 1 shows it as a standalone dialog, any other mode embeds it in the login screen. Its password field should use the standard system font.

Today onCreateView sets embedded from PokerStarsApp.getInstance().getMobileStartupMode() != 1. In the embedded path it reuses the LoginActivity root and finds the username, password and error views by tag. It then calls setTypeface on the password view with PokerStarsApp.getInstance().getTypefaceRegular(). Related code is moving off the app's typeface helpers. InAppStoreDialog goes to Typeface.DEFAULT_BOLD, and other views switch to getMonospaceTypeface, which TextViewHelper treats as the marker for upper-case, accent-free text. Keeping a "regular" custom font here would be out of step with that. Typeface.DEFAULT is the plain choice.

For the startup mode, this dialog already talks to native code through setEmbeddedDialog and setShowsErrors. I'll add a package-private native getMobileStartupMode on LoginDialog rather than keep the app-level getter. The native side probably needs a matching registration or binding, and that still needs a look, or the first call will fail with a link error. The comparison stays exactly != 1, so only mode 1 is standalone. A test should check that mode 1 leaves embedded false and other values set it true. It should also check that the embedded password view ends up with Typeface.DEFAULT, so that TextViewHelper.usesCustomTransform does not report it as monospaced.